The report fetcher no longer lines up with the event fetcher it calls or with the sync task contract it implements. It should build and return whatever result the event fetcher produces for one account's month range, so reports keep working without a mapping layer.

Today ReportFetcher implements the generic SyncTask<ReportRequest, List<Event>>, overrides fetchReport, and builds an EventFetcher.FetchQuery with the account id as the only entry in tags. EventFetcher now takes a Request whose ids field is databaseIds and returns Result<ScheduleSnapshot>. SyncTask no longer takes type parameters, as EventRepository's implementation shows. So both the query construction and the declared return type are stale. I'll keep ReportFetcher a plain SyncTask, drop the override since fetchReport no longer overrides anything, and return Result<ScheduleSnapshot> directly. I won't wrap the result back into List<Event>, because that would add a conversion nobody asks for.

The account id still goes in as the single id and both months pass through unchanged. EventFetcher widens the end to the first day after endMonth. The KDoc still talks about tags, so it probably needs rewording. Callers that expected a list of events need a look. A test should check that fetchReport sends exactly [accountId] as databaseIds with the unchanged start and end months. It should also check that the repository's result comes back unchanged.